The native ad holder binding maps several views to their binding slots with bare integer literals instead of resource id references. Those numbers only hold for one particular build of the resource table. If ids are regenerated, the lookups quietly point at the wrong views or at none. Every view-to-slot entry in this binding should use a named resource id, as some entries already do.

In HolderMainNativeAdBindingImpl, the static block fills sViewsWithIds for slots 1 through 10. Three entries already use symbolic ids: com.zenvitec.sdk.R.id.content_container at 4, androidx.media.R.id.title at 7 and com.zenvitec.sdk.R.id.description at 8. The other seven are raw numbers such as 2131363425 and 2131362546. The constructor reads slots by index, so the slot values have to stay exactly as they are. Only the keys change, to the app's own ids: native_ad, media_container, media, ad_icon_container, ad_icon, cta and move_point_station3. The last name looks unrelated to an ad layout. Before I use it, I should check that the layout really declares that id on the tenth view.

The file does not import the app R class yet, so I need to add the com.bririria.playgeto.R import. I will leave the three library-qualified references alone, because their fully qualified names do not clash with the import. The same cleanup is being made across the other binding impls, so I'll stay consistent with them.

A useful test inflates holder_main_native_ad and checks that each generated field is non-null and has the expected type. That would catch a wrong id or a slot mismatch.